Several parameters in the editor callback interface have names that mislead or say nothing. saveImage's first flag reads as preserveAspectRatio, but it actually picks PNG over JPEG. addSticker takes a bare "r", and addTemplate uses text_1/text_2 and colorText/colorTemp. Rename them so each name states what it carries.

The EditorCallback interface declares saveImage(boolean preserveAspectRatio, boolean isHighRes). Its implementation in DrawActivity uses that first flag only to choose saveAsPng over saveAsJpeg, so the name is simply wrong. Other parameters are vague: addSticker takes Bitmap r, and addTemplate takes text_1, text_2, colorText and colorTemp. Because parameter names are not part of a Java method signature, renaming them in the interface changes no behaviour and breaks no callers or overrides. Even so, I want the implementing class to use the same names so the two read alike.

For addTemplate, I read text_1 and text_2 as title and slogan, and the two colours as titleColor and sloganColor. That mapping still needs a check against the DrawActivity implementation and its callers, because getting it wrong would just swap one misleading name for another. I am also tidying nearby unclear local names while I am in here. No test is needed beyond the build compiling.